The app-start check, which follows the launch intent through each activity the app starts and then reports where it lands and what text is on screen, does not work with the launcher's system splash screen. That splash holds back drawing until the app moves on. The check needs to walk the whole chain and report the final screen's real content.

Right now `start()` launches every activity in the chain with `ActivityScenario.launch` and keeps a reference through `onActivity`. A scenario brings each activity all the way up, including showing its window. The launcher installs the system splash, a pre-draw listener that cancels every draw until the app navigates away. Showing that window while the splash still holds it is probably what breaks the walk. Making every intermediate activity visible is also not what a real start does. Only the screen the app settles on is ever really shown.

So I will drive each step myself with `Robolectric.buildActivity`. I resolve the class from the intent via `packageManager.resolveActivity` and `Class.forName`, then create, start and resume it, without making it visible. I keep the `ActivityController`, not the `Activity`, so that once `nextStartedActivity()` returns null I can call `visible()` on the last one only. Then I idle the main looper so layout and any pending posts run before `texts(root)` reads the view tree. If no intent resolves, the `!!` will fail loudly, which is fine for this check. The new splash test follows the same `buildActivity` pattern, while the deeplink test calls `setup()`, which also makes the activity visible; both drive the main looper themselves. A run should show the chain ending past the splash on a real screen with non-empty text.